The hand-written factories and component wiring in the authentication task package still rely on custom types: a Provider2 provider abstraction and a Factory interface from inject, factories or providers packages. Other parts of the project now use the standard javax.inject Provider and Dagger's Factory. Having both provider types makes the factories awkward to compose with Dagger-produced code. These classes should be moved onto the standard types.

SchedulerFactory builds a RestoreAuthDataTask from two providers, one for ClearSession and one for ClearAuthenticationMetadata. It holds them as Provider2 fields, takes them in its constructor and in the static of() method, and implements inject.Factory. Nothing in the factory relies on Provider2 having anything beyond a plain get-style accessor. That is probably true, but it still needs a check against wherever Provider2 is defined. If so, javax.inject.Provider can replace it directly. I am choosing a like-for-like type swap over an adapter that wraps one provider type in the other, because an adapter would keep the custom types alive and add a layer to every call.

The change has to land together with its callers. PolicyFactory, RootProvider and the AuthenticationComponentFactory fields all move to the same types, and in that component CachingProviders gives way to DoubleCheck. Anyone who calls SchedulerFactory.of or its constructor must now pass javax.inject.Provider instances, so those call sites need a look. The constructor and of() keep their parameter order, so positional wiring stays correct. A test should build the factory from stub providers and check that get() returns a task wired with those dependencies.